The grid carousel widget draws its items with a small private adapter of its own. Because of that, carousels lack what the app's other item lists have: badges, bookmarks and titles inside the image. There is no "view all" cell at the start or end of a row, and a paged carousel cannot be built on it. It also ignores settings given in XML layouts and carries no accessibility IDs for UI tests. The carousel should use the shared item look, accept those settings and place "view all" where configured. Tapped items and next-page requests must stay correct.

Today GridCarousel inflates its layout in init and copies the playlist's contents into a private ArrayList. A private ItemsAdapter binds an image through ImageUtils and a title. A scroll listener asks for the next page when the last visible position reaches the end of that copy. The "view all" text beside the title is hidden when the carousel is vertical or the playlist has no id. Columns are a fixed Int of 2. Nothing can be tuned from XML, and subclasses cannot change the layout, the layout manager or the spacing. That is why a pager cannot be built on it, and why its items look different from the rest of the app.

I'll drop the private adapter and use GridCarouselAdapter, with CarouselItemViewHolder for items and CarouselViewAllViewHolder for the "view all" cell. The carousel becomes the listener for item taps and the view-all cell. Writing a richer inline adapter would only duplicate the holder the other lists already use. The setup is split into open steps a subclass can override: init, getAttributes, getLayoutId, setAdapter, setLayoutManager, setDecorator and notifyDataSetChanged. init is guarded by isInflated so the layout is inflated only once. getAttributes reads a GridCarousel styleable, falling back to the app's dimensions. Columns become a Float (default 3.5) for items per row, and a grid layout manager rounds it and keeps it at least 1. A widget's own layout columns override the attribute.

The adapter is handed widget.playlist, not a copy. So I make items the playlist's own contents list; addItems appending there is then what the adapter sees. addItems switches from a range insert to notifyDataSetChanged, because a leading "view all" cell shifts adapter positions away from list positions. Paging moves into the adapter: when it binds the last item it calls loadMore. That request still goes out only when nextPageUrl is set and isLoadingMore is false.

The adapter needs a VideoFeaturesView. I take the explicit videoFeaturesView first, then walk the ContextWrapper chain for an activity that is one. If neither exists, setAdapter returns without an adapter. In that case onAttachedToWindow walks up to the enclosing BlockList and uses its videoFeaturesView. For that, BlockList's videoFeaturesView has to be reachable, and its tab settings should be exposed the same way. setAdapter can run more than once, so the default ItemDecorator is added only while decorator is null, or the spacing would pile up.

Edge cases: viewAllPosition -1 means no cell, and a vertical grid never gets one. The title container hides when the widget has no title. Item positions must be reported as playlist positions. The holder subtracts the "view all" cell when it comes first, and onItemClicked then looks the item up with getOrNull so a stray index cannot throw. View-all taps from the title link and the cell both go through onViewAllClicked. That passes the playlist id, its name (or the widget title) and the widget. Accessibility IDs go on the title and "view all" and into the adapter.

Beyond this class, the layout needs grid_carousel_title_container, the styleable and colours/dimensions must exist, and RecyclerViewPager presumably overrides these steps. Tests should pin down three things. The home screen's one-item-a-page block is a paged carousel with a dot per page. An empty playlist shows the empty state. With "view all" first, tapping an item reports its true playlist index and item.